The storage-clear settings screen, like many other screens and adapters in the app, still casts every findViewById result to TextView or CheckBox. Those casts are now redundant clutter and the lint tooling flags them. The view lookups should read cleanly without the casts, and the screen should behave exactly as before.

In MainSettingStorageClearActivity, the setup code looks up three cache-size TextViews (system, chat, album) and three matching CheckBoxes, casting each result explicitly. Since findViewById became generic (returning T extends View), the cast is inferred from the assigned field's type, so the explicit casts add nothing. If the build targets that API level, which seems likely given that other screens are getting the same cleanup, dropping them compiles to the same code. The fields keep their declared types, so inference picks the same classes, and a wrong view type in the layout still fails at runtime just as before. I will not swap in view binding or a helper method, because that would change how the views are wired and widen the scope. It also matters that the click handling on the clear button and the showSystemSize/showChatSize calls stay untouched. The same mechanical edit goes into the adapters and other activities. There is no new behaviour to test. A compile plus opening the screen and checking that the sizes and checkboxes still appear is enough.